In the search contract, the last String parameter of searchKeyword and setKeyword is named "from". Its javadoc calls it an order id, but the value actually goes to the feed as a history id. Readers mix it up with the search form, which is already logged as "from". The parameter name and doc should say what the value really is.

In the abstract presenter, searchKeyword and setKeyword take a key, a SearchPageInfo.SearchForm, and a third String called "from". The javadoc says that third argument "is passed on as the order id". SearchPresenter names it str2. It passes it unchanged from setKeyword into searchKeyword. From there it goes to feedCallback.search, and only when a feed callback is set. The name "from" is misleading because the business log already records searchForm.getValue() under "from". The "order id" wording does not match how the feed uses the value. I am renaming the parameter to historyId in the contract and in SearchPresenter, and updating the javadoc to say it is passed to the feed as its history id.

This is a naming and documentation fix only. Signatures keep the same types and order, so callers and the SearchFeedApi interface are not affected. The log key "from" stays as it is on purpose, because changing it would change what gets logged. No new test is needed. Existing tests should still confirm that the third argument reaches feedCallback.search unchanged.